SwitchFragment's retry login uses bare magic numbers. It passes 1 to def.getUrl and puts 0 as the WebViewActivity "mode" extra. A reader cannot tell which endpoint is hit or which web screen opens without looking elsewhere. These should use named values so the intent reads directly and matches how the rest of the app is being cleaned up. Behaviour must not change.

In retryLogin, SwitchFragment calls def.getUrl(getContext(), 1) to build the login URL. When the response says the account still needs registering, it saves the response data and starts WebViewActivity with putExtra("mode", 0). Both literals are opaque. The same cleanup is happening across views like HitomeboHistoryView, EpisodeView, HelpView and CommentMeetingView, which switch to HitomeboURL.TYPE_* and WebViewActivity.MODE_* names. So here I reference HitomeboURL.TYPE_LOGIN and WebViewActivity.MODE_NEW_ACCOUNT and add the HitomeboURL import. A local constant in the fragment would scatter the definitions again, so I don't add one.

The main risk is a wrong mapping. TYPE_LOGIN must equal 1 and MODE_NEW_ACCOUNT must equal 0, or login and registration quietly go to the wrong URL or screen. I still need to check those values where they are declared. A test should pin those two values, or assert that retryLogin requests the same URL as before and that the started intent carries mode 0. Nothing else in the flow changes: the Timber logging, the saveResposeData call and the overridePendingTransition(0, 0) stay as they are.